On Android 13 and later, joining a meeting never gets past the permission step. The SDK asks for and checks the legacy storage permission next to the camera and microphone, but those Android versions never grant it, so the client always reports the permissions as denied. A user who takes longer than the ten-second polling window to answer the permission dialog also gets a denial, even though they have not answered yet. Initialisation should go ahead once the camera and microphone are granted, and it should keep waiting while the dialog is still open.

Right now both the request path and the polling path build a fixed list of CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. On API 33 and up the storage entry is never granted, so permissionsNotGranted is never empty. The CountDownTimer checks every 1000 ms for 10000 ms, and in onFinish it calls either onPermissionGranted or onAskingDenied. That means Android 13 devices always get a denial. On older devices, a slow user is denied at the ten-second mark while the dialog is still showing.

For the storage problem I'll include WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 33. I'll use listOfNotNull with takeIf so that both lists keep one simple shape. For the slow answer, I won't just make the timer longer, because any fixed limit can still run out mid-answer. Instead, in onFinish, if permissions are still missing and the activity lacks window focus, I take that to mean the system dialog still covers the window, and I call start() again for another round. The denial callback then fires only once the user has regained focus without granting. The comment on onFinish needs updating, since a round can now end with neither callback. The edge case is an activity that loses focus for some other reason, such as a split screen or a notification shade. In that case it probably just keeps polling until focus returns, which seems acceptable.

The test harness has to change with this. Robolectric activities need windowFocusChanged(true) so that the existing denial tests still finish, and grantPermissions should stop granting storage so that it matches a real Android 13 user. A new test should keep the activity unfocused past the first ten seconds, then grant permissions, restore focus, and expect initStarted followed by initCompleted.